Deployment diagram edit parts install their canonical and drag-drop edit policies under hand-typed role strings like "Canonical" and "DragDropPolicy". If these drift from the keys the GMF framework uses, the overrides silently fail to replace the inherited policies. The roles should follow the framework's own keys.

In DeploymentNodeEditPart, createDefaultEditPolicies installs a TemplateableCanonicalEditPolicy under the literal "Canonical", but only when the semantic element is a TemplateableElement. The sibling edit parts do the same with "Canonical", "DragDropPolicy" and "ComponentEditPolicy". These installs are meant to replace whatever policy the superclass registered under the same role. That only works if the string matches GMF's key exactly, and nothing in the code checks this. A typo or a change in the framework would install a second policy beside the original instead of replacing it.

I'll use EditPolicyRoles.CANONICAL_ROLE and EditPolicyRoles.DRAG_DROP_ROLE, plus GEF's EditPolicy.COMPONENT_ROLE, and drop the NON-NLS markers along with the literals. "Sortfilter_contentPolicy" probably has no framework constant, so it stays a literal. The TemplateableElement guard stays as it is. A test should confirm that for a templateable node, getEditPolicy(CANONICAL_ROLE) returns our policy, and that a non-templateable node keeps whatever was inherited.